A workstation's Software tab in asset details pages wrongly. When the list scrolls to a later page, the new rows should be added after the ones already shown, not treated as a fresh list. Scrolling should stop asking for more once the server reports no more rows. Without this, long software lists on workstations cannot be read past the first page.

Right now the fetcher computes moreDetailsAvailable as rowCount > 0 and sends it as hasMoreRows on the success, empty and error resources alike. That value comes from the request's own paging parameters, not from anything the server returned. So it is a poor "more rows" signal. It is also the wrong field for what the list needs to know, which is whether this response is a next page to append. I will pass the same value as isLoadMore on all three results, so an empty or failed next page still tells the list to keep the rows it holds. I will also rewrite the comment to describe the flag as a next-page marker. I still need to check exactly which paging value rowCount holds here.

The other half is in InfiniteScrollListener. For case 0 (AssetSoftwareDetailsFragment) it assigns the view model's hasMore directly to loading. That blocks loading while more rows exist and allows it when none do. I will negate it. A test should open a workstation's software from an all-assets row and scroll down. It should check that a second page is appended to the first and that no further page is requested once the server says there are no more rows.